The suspend block that fails the pending purchase callback for one product and drops it from the billing manager's pending entries is typed against unclear aliased names: its base class, its two-argument function interface, its continuation, its scope, its unit value and its suspended marker all use short opaque identifiers. This makes the block hard to read and hard to check against the other suspend blocks nearby. The block should be expressed in terms of the standard Kotlin coroutine and function types. Its behaviour stays the same: same product removal, same callback, same result.

Right now RemovePendingPurchase extends com.microsoft.clarity.k00.i and implements com.microsoft.clarity.r00.n. Its constructor and create take a com.microsoft.clarity.i00.e continuation. invoke casts its first argument to com.microsoft.clarity.c10.k0 and runs invokeSuspend with com.microsoft.clarity.d00.c0.a. invokeSuspend reads com.microsoft.clarity.j00.a.COROUTINE_SUSPENDED and returns com.microsoft.clarity.d00.c0.a at the end. From how they are used (super(2, continuation), create/invoke/invokeSuspend, a COROUTINE_SUSPENDED constant), these are the suspend-lambda base, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. The trouble is that none of that can be seen from the names.

I am swapping each one for its standard counterpart: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. I am not putting an adapter layer over the old names. A wrapper would keep the confusing types alive and add indirection to a class that is only a thin coroutine body. The same substitution is going into the other suspend blocks, NotifyBillingFail, NotifyBillingSuccess, CommaListContainsCheck and RemoveAdCoroutine, so the whole set ends up consistent. Overrides only line up if each subclass agrees with its own base class on the Continuation type, so each class's signatures have to move together with its base. The calls to com.microsoft.clarity.d00.p.b and com.microsoft.clarity.d00.p.a stay untouched here. They probably deal with result and failure handling, but I will check them separately rather than guess.

The body in between, including the try/catch, keeps its logic, and the block still returns Unit on the normal path. A test should call invoke with a scope and a continuation and confirm three things: the result is Unit.INSTANCE, the pending entry for the product is gone, and the failure callback fired once. It should also confirm that create returns a new instance that carries the same manager and product id.